The composable lambdas in this file take the composer as an untyped argument and cast it to unclear short type names, g0.j_2 for the composer interface and g0.a0_2 for its implementation. Other lambdas are moving to the real Compose runtime types, so this file should refer to androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerImpl wherever it casts the composer. The aim is consistency and readability, so that anyone reading the skip logic or slot setup can tell what is being cast and can follow it into the runtime sources. Behaviour must stay exactly the same.

ContentSlotLambda dispatches on kind. In kind 0 and in the fallback branch, p2 is cast to g0.j_2 as the composer. It is then cast again to g0.a0_2 to call i(children) or g(padding) when the low change bits under 0xe are unset. After that comes the skip check: if the dirty bits masked with 0x5b equal 18 and D() returns true, Z() is called and Unit is returned. Further down, the composer is cast to g0.a0_2 again for the f0 group calls. In the movable-content branch, second is cast to g0.a0_2 so its b.h(...) lookup can resolve the state.

The sibling lambdas, ThemedContentLambda, TextComposeLambda and RecomposeWrapper, are being moved to androidx.compose.runtime.Composer and ComposerImpl. The dashboard files are also moving from ComposerHandle and ChangedFlags.update to Composer and updateChangedFlags. If this file keeps the old names, one composer type ends up with two spellings across the codebase. So I want every cast site here to use Composer for the interface and ComposerImpl wherever the implementation-only methods are called.

I will use fully qualified names at each cast instead of adding an import, to match how ThemedContentLambda and TextComposeLambda are written. That keeps the edits local, and the casts read the same across these lambdas. I will not touch the other g0 names, such as g0.f1_2, g0.g1_2 and g0.i1_2. Their proper runtime types are not part of this step, and guessing them would risk a wrong cast.

The risk is purely at the type level. The methods called on the cast result, i, g, D, Z, f0 and b.h, must exist with the same signatures on ComposerImpl. Otherwise this either fails to compile or throws ClassCastException at runtime. That probably holds if g0.a0_2 is just being replaced by ComposerImpl elsewhere, but I still need to check it. The same applies to Composer being the supertype that callers actually pass in p2. The order of the checks, the 0xe and 0x5b masks, the value 18, and the 4 or 2 marking all stay as they are.

A test should run both the kind 0 and the fallback branch with a change value that hits the skip path, and check that Z() is called and nothing else is emitted. It should also run them with a change value that forces composition, and check the same group keys, 1016418159 and -492369756 in one branch and 733328855 in the other, as before. For the movable-content branch, a test should check that a null first still resolves through the composer, and that the existing message is raised when nothing is found.